The star-puzzle solver class is hard to read and review. Many methods copy fields such as the cell array, unit list, region list and grid size into local variables with the same name, which shadows the fields for no clear reason. Many locals also have vague or misleading names: `n0` and `index1` for neighbours, `original` for a trial cell, `moveCells` iterated as `starIndex` even though it holds X cells. I want the solver cleaned up so names say what values mean and the fields are used directly. Solver behaviour and every hint it produces must stay exactly the same.

Most hint finders in StarSolver start by copying instance fields into final locals of the same name: `cells`, `units`, `regions` and `size`. This happens in the constructor, `findNeighbourHint`, `findRegionHint` (once inside a nested block too), `findConflict`, `generatePlacements`, `findLineHint`, `findForcedDots`, `findAdvancedHint` and `findForcedStars`. The copies shadow the Board fields, so a reader has to check each time that the local really is the field and not some derived array. The code reads as though the value might differ from the field, and it never does.

The other problem is naming. In `generatePlacements`, the array passed to `Combinations.generate` is called `remaining` but holds the available cells, and the scratch buffer is `cHolder`. Neighbour values read from the `neighbors` buffer are called `n0` in one loop and `index1` in others. `possibleXCells` is just the X cells for a combination. In `findLineHint`, `possibleArea` is the window of `s` consecutive rows or columns starting at `g`, and `remainingEmpty` is the set of a region's cells that are not X, which includes stars. The comment already notes that stars count here, so "empty" is wrong. In `findForcedDots`, `original` is the cell being tried as a star and `toUpdate` is the trial star plus the neighbours it turned to X, which are reset afterwards. Worst, near the end of `findAdvancedHint`, `moveCells` is `pair.second`, the X set, yet the loop variable is `starIndex`.

My plan is to drop the shadowing locals and rename the rest after what they hold. The new names are `available`, `picked`, `neighbor`, `xCells`, `window`, `openCells`, `trialIndex`, `trialCells`, `xIndices` and `xIndex`. I will also inline `stars0` in `findForcedStars` into the `ArraysKt.toSet` call. I am not changing any logic, conditions or loop bounds. Cleaning up the control flow could be tempting, but it would mix a behaviour change into a rename and make the review harder. The comment in `findForcedDots` that mentions `toUpdate` has to follow the rename so it still matches the code.

Removing the local copies is only safe if the fields are not reassigned while a method runs. `cells[i].setValue(...)` changes cell objects, not the array reference, so reading `this.cells` and the local gives the same thing. In `findForcedDots`, though, `findConflict()` and other helpers run in the middle of the loop, and I still need to check that nothing there, or in Board, swaps the `cells`, `units` or `regions` arrays. The `regions` null checks in the constructor and in `findLineHint` keep the same meaning when they read the field directly.

Within each method the new names must not collide with names already in scope. In `findRegionHint`, the inner `final Cell[] cells` sits inside a block where the outer method also used the field. After removal, both refer to the field. That is fine as long as no other local `cells` remains in that method. In `findForcedDots`, the neighbour loop already uses `index`, and the reset loop uses `i`, so `trialIndex` and `trialCells` do not clash. Every renamed local is declared in a single scope, so each rename is contained.

Since nothing should behave differently, the existing solver tests are the main check. A regression test should pin down the output of each finder, both the `Hint` when `findOnly` is true and the `CellChange` list when it is false, on a few fixed grids. These should cover a line-window deduction, a forced-dot backtrack that leaves the grid unchanged afterwards, an advanced multi-unit X hint, and a forced star from `generatePlacements`. They also need to check the highlight, `hintSource` and `hintTarget` flags, so that any mix-up between star and X sets would show.